DealerButtonSeat still implements TournamentActionListener and registers itself on the table with the game-listener calls. That ties a seat-view class to tournament actions it has no use for. It should only react to hand events, client status and seat rotation, and subscribe to the table as a plain table listener. This keeps the dependencies narrow and matches how the table's listeners are now split.

Today DealerButtonSeat implements HandEventListener, ClientStatusListener, RotationListener and TournamentActionListener. In registerListeners it passes itself to hand.addGameListener, to the hand context's addListener, and to the seat mapper. unregisterListeners mirrors this with the matching remove calls. The tournament interface is probably there only because addGameListener's parameter type needed it, not because the button tracker cares about tournament actions. If Table now offers addTableListener and removeTableListener for a narrower listener type, I can drop TournamentActionListener and its import entirely. Any tournament callback methods in the class must also go, or lose their @Override. I still need to check whether the class has any.

I also need to confirm that the table-listener type is satisfied by one of the remaining interfaces. HandEventListener or ClientStatusListener seems most likely. Registration and unregistration must stay symmetric, so both move to the table-listener pair together. A test should pin down that the dealer button still moves on hand events after registration, and that after unregisterListeners the table no longer notifies this instance.